ConsentPresenterFactory no longer lines up with the rest of the dependency wiring. Its Provider type is not tied to any import. Its context-helper dependency is still typed as SdkContextHelper, while the provider that supplies that helper now builds an HttpRequestHelper. The factory should use the same standard injection Provider as its sibling factories and ask for the helper type that is actually produced, so the graph resolves and compiles.

Right now the factory implements Provider and declares four Provider-typed fields and constructor parameters, but nothing imports that type. The neighbouring factories are moving off their assorted local provider interfaces (a80, ValueProvider, InstanceProvider) onto javax.inject.Provider, so I'll import that here as well rather than look for a local type. The second mismatch is contextHelperProvider. ContextHelperProvider now returns a new HttpRequestHelper built from SdkConfig, so a Provider<SdkContextHelper> would receive the wrong type. I'll retype the field, the constructor parameter and the local variable in get() to HttpRequestHelper. I'll keep the field and parameter names so callers that pass arguments by position or refer to the field by name don't need to change.

get() keeps its shape. It reads each of the four providers once, in the stated order, and passes the values to LocationCountryResolver. I still need to check that LocationCountryResolver's third constructor parameter expects HttpRequestHelper, and whether any other code still refers to SdkContextHelper. A test should confirm that get() calls each provider exactly once and hands the helper it receives, unchanged, to the resolver in the third argument.